The post list's title binding is cluttered by search-related text helpers. Tag detection is a standalone call taking the keyword as an argument, and the news-span conversion call has to pass an explicit `searchTag = null` every time. Callers should read naturally and drop arguments that are always null.

Right now the post view holder checks `isTagKeyword(keyword)` as a free function. When it returns true, the holder shortens the bold title plus description with `getShortTextTag(keyword)` before styling; otherwise it styles the full text. Both branches then call `convertToNewsSpan(null, searchTag = null)` and set the result on `tvTitle`. The `searchTag` argument is always null here, which is noise, and the tag check doesn't chain the way the surrounding string extensions do.

I'm changing the tag check to an extension on the keyword type, `keyword.isTagKeyword()`, and removing the `searchTag` parameter from `convertToNewsSpan`, or probably giving it a default. The branching and the text that gets displayed stay the same. Other callers of both helpers, probably in other adapters, need the same update or they won't compile. A test should confirm that a tag keyword still gets shortened and a plain keyword still shows the full title and description.